When a UserAccount is passed through a Parcel, for example between activities or across process boundaries, its paidPoint and autoChargeableAmount come back as 0. Both values should survive parcelling intact, because screens that receive the account object show wrong point and charge amounts.

Right now writeToParcel ends with point, timeToAddFreePoint and totalOfPaidAndFree. The Parcel constructor reads those same three last. Neither method touches paidPoint or autoChargeableAmount, and the constructor's doc comment even says those two are 0 after unparcelling. The cause is simply that the two fields were never written. I'll write both as ints right after totalOfPaidAndFree and read them back in the same order at the end of the constructor. I put them last on purpose. Any shift in the sequence misreads every later value, so adding at the tail leaves every existing position where it is. I also need to update the doc comment so it no longer says the fields are 0.

These look like plain int fields, so readInt and writeInt should fit. I should still confirm their declared types, because a long or Integer would need different calls. A test should build a UserAccount with non-zero, distinct values for paidPoint, autoChargeableAmount and totalOfPaidAndFree. It should write the account to a Parcel, reset the data position, and create a new instance through CREATOR. Then it should assert that every field matches, not just the two new ones, which would catch any ordering slip.